After a successful subscription purchase, SubscriptionDialog posts its navigation and action events through an unclear `ev.c_2.c().l(...)` helper. Its imports also point at inconsistent packages for ActionEvent, FragmentEvent and R. The dialog should post through the project's standard event bus and resolve these classes from one shared location, the same way the other screens do.

In the purchase-success callback, SubscriptionDialog restores the view's alpha and then posts a FragmentEvent(1) and an ActionEvent built from ActionEvent.code through `ev.c_2.c().l`. That name says nothing, so it is hard to tell which bus the subscribers listen on. The dialog also imports ActionEvent from `actions`, FragmentEvent from `navigation` and R from `app.resources`. Other classes such as ProgressFragment, PromoCodeDialog and DurationManager are moving those events to an `events` package, and PromoCodeDialog moves R to `com.norvotix.R`. If the dialog keeps stale imports, it probably won't compile once the old packages are gone.

I'll switch both posts to `EventBus.getDefault().post(...)`, keeping the same event arguments and the same order, and repoint the imports. A new private helper would only reintroduce an unclear layer, so the standard call is better. I still need to check that the subscribers for FragmentEvent and ActionEvent are registered on the default EventBus, or the posts will reach nobody. A test should confirm that a successful purchase delivers FragmentEvent(1) and then the ActionEvent to a registered subscriber.